Observable models refer to binding property ids through a hand-kept BindingIds class. It sits in several packages and uses mismatched names such as Q9 and SCORE. The ids are wanted from the data binding generated class in com.module.entities, so that property notifications and item variable ids match the layouts.

Right now ItemProviderMelsaVel imports bindings.BindingIds. It calls notifyPropertyChanged(BindingIds.last) in setLast and returns BindingIds.providerCareItem from getDataId. Other models pull their ids from differently named packages, constants.BindingIds and ja.BindingIds, and some constants don't follow the property name at all: UpdateVersionRedHint uses BindingIds.Q9 for needUpdate, and ItemRatingRequest uses BindingIds.SCORE for score. An id that drifts from the generated one means a setter fires a change the layout never listens for, or an adapter binds the wrong variable. The fix is to import com.module.entities.BR and use BR.last and BR.providerCareItem, since the data binding compiler generates those values.

Renaming the hand-kept constants would keep a second source of truth, so I won't do that. The lowercase field names in BR have to match @Bindable getters or layout variable names, here isLast/getLast and the providerCareItem variable. That probably still needs a check in the layouts. Every other model that uses BindingIds has to move over too. A useful test is a listener-based check that setLast(true) fires BR.last, and that getDataId returns BR.providerCareItem.